On the kitchen food library screen, the title bar is coloured dark, but its title, its back text and its arrow keep their default colours. The meal's name (for example "Lunch") is hard or impossible to read at the top of the page. The title bar's words and back arrow should read clearly against the dark bar, and a test should guard this.

In the title bar widget, setBarBackgroundColor only calls setBackgroundColor. The title, left text and left icon keep whatever colours they already had. Its one caller passes the dark title colour, so the bar ends up dark with text that probably stays dark too, which leaves the meal name unreadable. I'll have setBarBackgroundColor also turn titleView and leftTextView white and put a white colour filter on leftIcon. I could pick a text colour based on how light the background is, but there is only one caller and it always gives a dark colour, so plain white is simpler. I'll write that assumption in the method's comment so a future caller with a light colour isn't surprised.

For the test, I'm adding to the existing phone-size screen test. It should check that page.titleBar sits at the top of the screen, that its title view reads "Lunch", and that the bar's text and background have enough contrast, using ScreenTestSupport.assertContrast. I'll also extend the test's doc comment to cover the readable title.